The group order price rows (the loading placeholder, the main price and the sub-prices) are still built on the old in-house adapter delegate helpers. Other group order delegates are being moved onto the hannesdorfmann adapterdelegates4 DSL. This leaves a mix of two delegate styles in one feature, and the price blocks depend on helpers that should go away. Port these three delegates to the library's view-binding delegate so the whole group order list uses one mechanism. Rendering, matching and the current handling of payloads (ignored, with a full rebind each time) must stay exactly as they are.

Today each of the three price delegates is built by calling AdapterDelegate2 with three lambdas: an inflater, a matcher and a setup block. The setup block receives an AdapterDelegateViewBinding<*>. On it, onBind registers the bind callback, and the generic helpers binding<T>() and item<T>() return the typed binding and item. The loading row inflates PlainConstraintBinding and binds nothing. The main and sub rows inflate FrameSet20Binding and push a Set20th1Item into componentView. The main row uses a plain string title and Size.L. The sub row uses a string resource title and Size.XS. Both format the price with formatPriceDecimal, and neither reads its payloads.

The neighbouring group order delegates are moving to com.hannesdorfmann.adapterdelegates4.dsl. The non-editable product delegate and the voucher/cutlery block now construct DslViewBindingListAdapterDelegate and work against AdapterDelegateViewBindingViewHolder. The editable product delegate already uses adapterDelegateViewBinding from the same package. Once those move, the price file is the odd one out in this set, and it keeps the delegatedsl helpers alive. So the need is consistency, and removing a dependency that is probably on its way out.

I'll swap in DslViewBindingListAdapterDelegate directly rather than rewrite these as adapterDelegateViewBinding { } DSL blocks. The constructor takes the same three lambdas in the same order: inflate, match, initialize. That means the private inflate and bind functions can stay as they are, and the change is mechanical, matching what the sibling files do. I have to supply the type arguments explicitly: GroupOrderPriceLoadingBlock, GroupOrderMainPriceBlock or GroupOrderSubPriceBlock as the item type, Any as the list element type, and the matching binding class. I keep the existing matchers so each delegate still claims only its own block type. The element type stays Any, so the return type AdapterDelegate<List<Any>> is unchanged.

Inside the bind helpers, the holder is typed with star projections, AdapterDelegateViewBindingViewHolder<*, *>. Its binding and item properties therefore come back untyped. Casting them with as FrameSet20Binding and as GroupOrderMainPriceBlock or GroupOrderSubPriceBlock replaces the old generic accessors. Each cast is backed by the delegate's own inflater and matcher, so it cannot fail unless those drift apart. onBind becomes bind, and payloads still pass through unread. The comments saying every bind redraws the full row stay true. One subtlety is that item is read inside the bind callback, so each bind uses the current item, just as item<T>() did. I could tighten the holder types to the concrete generics and drop the casts, as the voucher delegate does. I'll hold that back to keep this step small.

Elsewhere, GroupOrderGuestItem and GroupOrderOwnerItem are being renamed to GroupOrderGuestUiItem and GroupOrderOwnerUiItem. That doesn't touch the price blocks, and the price file does not reference either renamed class. I also need to check that nothing else still imports delegatedsl or the bindingdelegate helpers before those helpers are deleted, and that the adapterdelegates4 DSL artifact is on this module's classpath.

A test should cover matching and binding. Matching: the loading delegate should accept only GroupOrderPriceLoadingBlock, and the main and sub delegates only their own blocks, with other Any items rejected. Binding: after binding a main block, componentView should get the title as Str, the formatted price, Size.L and activeText. A sub block should give StrRes and Size.XS. Binding again with a non-empty payload list should produce the same full item.